BlindChatListHandler, which filters chat messages down to blind chat ones and refreshes the blind chat UI, is typed against Java's Object instead of Kotlin's Any. That makes it awkward to pass where ordinary Kotlin callbacks are expected. It should behave as an idiomatic Kotlin (Any) -> Unit callback without changing what it does.

Right now the handler implements Function1<Object, Unit>, and invoke takes a java.lang.Object. The body immediately casts p1 to List<ChatMessage> and keeps messages whose msgType is "blindChat". Typing against Object is not idiomatic Kotlin. It probably makes the handler clumsy to hand to Kotlin APIs that expect (Any) -> Unit, such as ChatManager listeners. I'll switch both the supertype and the parameter to Any. The cast and the filter stay as they are. Making the parameter List<ChatMessage> directly would be tighter, but callers may pass an untyped payload, so I'll keep Any and the cast for now.

I'm also bringing in the toArrayList helper, which the payment updaters now use for the same list-to-ArrayList conversion. It is probably meant for handing the filtered messages to something that needs an ArrayList. I need to check the call sites that register this handler so they still type-check. A test should confirm that a mixed list refreshes the UI with only the blindChat messages.